Several Robolectric activity tests finish the same way: they type a file name into the name dialog, press save, wait for the next screen to start, and check that it is the right completion screen. Each test class carries its own copy of those steps, written slightly differently. I want one shared way to do this so the tests stay consistent and each one stays short.

The conversion, audio-extraction and dubbing tests all repeat the same steps. They find the latest dialog through ShadowDialog, set fileNameEditText, click saveBtn, then call waitFor polling shadowOf(activity).getNextStartedActivity() into a one-element array, and assert the component class name. ConversionActivityTest even passes the dialog in as a parameter, although every caller either just opened it or uses the latest one anyway. MediaTestSupport already holds waitFor, probe, makeVideo and clickInLatestDialog, so the shared helpers belong there. I'll split the work into two static helpers. One names and saves in the latest dialog. The other waits for the next started activity, asserts its type and returns the intent.

I'm keeping them separate rather than making one convert-style method. That way callers that need the intent's extras (videoPath, audioPath) get the intent back, and the save step could later be reused on its own. Since saveAs always uses the latest dialog, ConversionActivityTest's convert loses its Dialog parameter, and callers call nameDialog first purely for its side effect. MediaTestSupport now needs imports for Dialog, EditText, the app's R and assertEquals. The callers drop their now-unused shadowOf, EditText and ShadowDialog imports. The existing tests are what check this, so they should pass unchanged in behaviour, still asserting the same output paths and completion screens.